On the select-goods screen, each tier has a strip of picked goods with an add slot, and some tiers (such as the hidden tier) take only one good. If I pick that one good and then delete it from the strip, the add slot does not come back, so I cannot pick a replacement for that tier. Also, when more goods are appended to a strip that is already full, the goods already there should stay as they are and the extras should be ignored. Both strip adapters should behave this way, so tiers stay editable and their picks don't get lost.

The per-tier strip is a list adapter with a maximum count; RenRenSelectGoodsAddGoodsAdapter and RenRenAddGoodsAdapter both work this way. Once the list reaches the maximum, the trailing add slot (ll_add_good) is hidden, and each picked cell has a delete button (fl_delete). My guess is that the add slot's visibility is only worked out when items are added or the list is set, not when one is removed. For a tier whose maximum is one, deleting the only pick then leaves an empty strip with the add slot still gone, and the tier can never be filled again.

The append path is the second problem. addAppendItems probably merges the incoming goods without checking how much room is left, or rebuilds the list so that existing picks get pushed out. What I want is that a full strip keeps exactly its current goods and drops the overflow, and that getSelectGoods returns only real goods, never the add-slot placeholder. I'd rather fix this in each adapter's own add and remove paths than have the fragment recompute visibility after every callback. The adapters own the max-count rule, and there are two of them with the same shape, so both need the same fix. Otherwise one screen works and the other still goes stale.

Edge cases to cover: a maximum of one, where a single delete must flip the slot from hidden to visible. Deleting from a partly filled list, where the slot should already be showing and must stay showing. Appending onto a full list, where nothing changes. Appending onto a partly filled list, which should fill only up to the maximum. Row positions also shift on removal, so the notify call has to cover the add slot's row and not just the removed cell.

The test opens the select-goods page and taps the hidden tier's add slot to reach the child picker. It picks a good with poolType 1 and checks that the strip's first cell hides its add slot. Then it deletes that good and waits for the add slot to become visible again. For the append rule, I'll build both adapters directly with a maximum of one, set one good, append another, and check that getSelectGoods still returns only the original good.